Calls into the FormFields helpers (showTextField, showError, showCard, showSection) wrap the composer argument in a `(Composer)` cast that does nothing, and the same thing happens in several screens. Other values that already have the right type get redundant casts too. The noise makes these Compose call sites harder to read and review. The call sites should be cleaned up with no change in behaviour.

In AdminGroupSheet, the name and Chinese-name text fields and the error display are passed `(Composer) composer` even though `composer` is already used directly as a Composer (`startGroup`, `endGroup`, `updateRememberedValue`). The cast is probably a leftover of how these call sites were first written. The same pattern shows up in OrderContent, OrdersScreenContent and ScreenContent, while ConfirmDialogContent already passes `composer` directly and has only other redundant casts. Some of those also cast a state to `(MutableState)` when building a setter or reset action, or cast a value that is already declared as Function1 to `(Function1)` again. I'm removing only the casts that are clearly redundant. I'm keeping `(Function1) nameSetter` and similar casts here, because the remembered slot values may be typed as Object, and dropping those casts could break compilation.

The change is meant to be purely syntactic. Argument order, the `$changed`/`$default` integers (0, 184, 3072, 176 and so on), the `!state.busy` enabled flags and the group keys all stay exactly as they are. That matters because those bitmasks and group keys are how the Compose runtime tracks these calls, and I must not disturb them. I still need to check the remaining files for the same pattern. The test is that the project compiles and the existing UI tests still pass, for example those that find elements by the "menu-search", "username", "pin" and "login" test tags, with no change in behaviour.